The candidate upload code is hard to read because several names don't say what they hold. On the photo view model, the field serialized as "photo_view" is called `attributes`, so the code reads as `relationships?.attributes!!.view`. The loop variable over selected photo views is the unclear `photoT`. The request wrapper in the create call is the snake_case `data_builder`. Some JSON and Gson handling goes through throwaway locals or repeated conversions. Please tidy these names and expressions so the code says what it does. Requests and responses must not change: same JSON keys, same fields kept or stripped, same calls.

Right now `sendPhotoViews` builds one `CandidatePhotoViews`, gives it a `PhotoView` relationship, and fills that relationship's `attributes` with a `PhotoViewData`. It then loops over `candidateAttrs.photoViews`, binding each element to `photoT`. On each pass it Base64-encodes `candidatePhotos`, sets `attrPhoto`, writes `photoT` into `relationships?.attributes!!.view`, and wraps the object in `Data` to enqueue. The field is annotated `@SerializedName("photo_view")`, so `attributes` is only the Kotlin name and does not reach the wire. It reads as if it holds generic attributes when it actually holds the photo view.

I'll rename the property on `PhotoView` to `photoView` and keep the `@SerializedName("photo_view")` annotation, so the JSON key stays the same. That matters more than the name: renaming the property without the annotation would change the request body. I'd rather not change the annotation to match a new name either, since the server contract comes first. Any other code that reads or writes `PhotoView.attributes` has to move to the new name as well, so I still need to search the project for those uses. Renaming `photoT` to `view` in the loop makes the assignment read `photoView!!.view = view`.

In `buildCandidate`, `Gson().toJsonTree(candidate)` goes into `candidateJSON` and is immediately turned into `newDriver` through `asJsonObject`. Later the code calls `newDriver.asJsonObject.remove(...)`, even though `newDriver` is already a `JsonObject`. I'll build `newDriver` in one expression and call `remove` on it directly. The filtering stays the same: I'm not touching the `requiredFields` lookup, the iteration over `jsonDriver.keySet()`, the check that keeps `id` and `referral_code`, or the `candidate.id == 0` branch that drops `id`. In the create path, `data_builder` becomes `candidateData`, following the camelCase used elsewhere. In the response handler, the local `gson` is used only once, so I'll inline `Gson().fromJson(...)` there.

There is one edge I need to keep exactly as it is. `buildCandidate` still throws when `candidateRequiredFields` is null, and the nearby comment describes that contract. Because I only change names and expression shape, the nullability and the `!!` assertions stay where they are. That includes `candidateAttrs.photoViews!!` and `photoView!!`, so any null cases that fail today will fail the same way afterwards.

A test should check the serialized payload of a `CandidatePhotoViews` whose `PhotoViewData.view` is set, and confirm the key is still "photo_view" with the same nested content. It should also run `buildCandidate` with a known required-fields list and check three things: non-required keys are stripped, `id` and `referral_code` are kept, and `id` is removed when `candidate.id == 0`. Those three checks cover the places where a rename could quietly change what goes on the wire.